When the permission request with code 1000 returns, the result handler looks only at the first grant result. If storage is not first, or not in the request, it shows the "no SD card write permission" toast wrongly or reloads records for no reason. The handler should judge storage by its own result.

Right now the handler for request code 1000 takes grantResults[0] as the storage answer. If it is denied it shows the "没有写入SD卡权限" toast. Otherwise, including when the array is empty, it calls initRecords. That held up while storage was the only permission or always the first one. It probably breaks now that the request can hold other permissions, or leave storage out when it is already granted. Then a denied unrelated permission triggers the storage toast, or a grant of something else reloads records that were already loaded.

I will find storage's index in permissions by looking up Manifest.permission.WRITE_EXTERNAL_STORAGE and check only grantResults at that index. I keep the existing behaviour that an empty result array, meaning the request was interrupted, still goes on to initRecords. When storage is missing from a non-empty result, I skip both the toast and initRecords. I still need to check where the request is built to confirm that storage is left out only when it is already granted. A test should cover storage denied in a non-first position, storage granted in a second position, a request without storage, and an empty result.